Paying an invoice that uses nearly all of a WMZ purse is refused locally, even though the server-side commission is capped (0.5 WMZ in the test data). The app's maximum transferable amount ignores that cap, so large payments are blocked. The app should allow any amount up to the balance minus the commission actually charged.

Both `CurrencyUtils.getMaxAmountForTransfer` and `PaymentUtils.getMaxAmountForTransfer` look up `comission` and `maxCommission` from the currency info but never use them. They always divide the balance by 1.008. The `* 100 / 100` does not round anything, and the fallback of 0.08 does not match the 0.8 % that the divisor implies. With a capped commission the real limit is the larger of two values: the balance divided by (1 + comission/100), and the balance minus `maxCommission` when the cap is above 0. The result has to be floored to whole cents, with a tiny epsilon so that double error does not drop a cent. A missing cap (`Double.MAX_VALUE`) gives a negative second term, so the percentage rule wins. The 0.01 floor stays. I fix both copies the same way.

The test reads the Z purse's server balance and waits until the local purse matches it. It then bills `z - 0.5`, rounded to cents, and pays. It should get the confirmation that names "J30 cap" rather than a refusal.